The order screens and their adapters carry misspelled or vague names. In the order-confirmation activity there is ivAddressManeger and initChileData, and the two click branches for the address actions use the throwaway locals intent1 and intent2. The same initChileData typo shows up in the order-detail activity. Elsewhere there are names like proAdaptr, startReatingBar, and callback methods such as OnCaccelClick. These names make the code harder to read, harder to search and easy to misuse. I want them corrected and made descriptive across the order-related code, with no change in behaviour.

Right now the confirm-order activity holds its top-right address button in a field named ivAddressManeger. It wires that field to R.id.actionbar_Right and registers this as its click listener. Each product row is filled by initChileData, which is called once per product inside the loop that inflates listview_order_product_detial_item and adds the view to purchaseList. In onClick, the actionbar_Right case builds intent1, which opens MyAddressActivity with confirmflag "1". The address_add case builds intent2, which opens MyaddAddressInfoActivity with flag "3". All of this works. The problem is only the names: "Maneger" and "Chile" are typos, and intent1/intent2 say nothing about where each one goes.

I'll rename the field to ivAddressManager, the method to initChildData, and the two intents to addressIntent and addAddressIntent. Every one of these is private or local to this class. The field and method are private, and the intents live inside switch cases that each end in break. So fixing the declaration and its uses inside this file is enough, and nothing outside it can break. The layout ids and extra keys stay exactly as they are. That includes actionbar_Right, the "confirmflag" and "flag" extras, and the odd "detial" in the layout and string resource names. Renaming resources would reach into XML and other callers, and renaming the intent extras would break whichever activities read them. That is out of scope for a naming cleanup.

I'm doing the same pass over the sibling order code, so the fixes match everywhere. In the order-detail activity, initChileData becomes initChildData and proAdaptr becomes proAdapter. In the order list adapter, product_icon_linear becomes iconItem. In the evaluated adapter, startReatingBar becomes starRatingBar. In the evaluated fragment, the local my becomes orders. I leave its "ordreId" extra key alone, because the receiving activity reads that string. The one rename that isn't private is on MyCenterOrderAdapter.Callback: OnOkClick becomes onOkClick and OnCaccelClick becomes onCancelClick. That is a public interface, so every class that implements Callback has to be renamed in the same step, or the build fails. I still need to search the project for those implementers and update them.

There isn't really an edge case in the behaviour, since no logic changes. The risk is a missed reference. A mistake in a private name or a local will simply fail to compile. The Callback implementers are the exception. If an implementer keeps its old method names and doesn't use @Override, those methods still compile as ordinary methods while the class misses the interface method, which would surface as a compile error about the unimplemented abstract method. I'll grep for the old spellings afterwards to be sure none are left.

For testing, a clean compile is the main check. Beyond that, a test should pin down the click behaviour the names now describe. Tapping actionbar_Right should start MyAddressActivity with confirmflag "1". Tapping address_add should start MyaddAddressInfoActivity with flag "3". The product list should get one row per order product. In the order list, the cancel and ok buttons should still reach the renamed callback methods.